Two bugs in the ad manager. When an interstitial fails to load, its cached entry is not cleared, because it is looked up under a different name from the one it was stored under. So a stale ad can linger while the next variant is tried. Also, the app-open ad sometimes cannot show. Destroying any activity, even a background one, forgets the activity currently in front. Both should behave correctly.

In the interstitial failure callback, `interstitialAds.remove` is called with `enumAdUnitId.getKeyForUnitId()`, which returns the key plus "_unit_id". The map is keyed by `getKey()`, so the removal never matches. Any ad cached earlier for that unit survives a failed reload. The fix is to remove by `getKey()`, the same key used for storage and in the log line. Nothing else uses `getKeyForUnitId()`, so I'll delete it from `EnumAdUnitId` rather than leave a misleading helper. A repo-wide search should confirm that before I remove it. The test should load SUBS_2 successfully, then fail a reload and check that the cached entry is gone before the retry chain moves on.

`onActivityDestroyed` sets `currentActivity` to null on every destroy. When an older activity in the back stack dies while a newer one is resumed, `showAppOpenAd` loses its target. I'll clear the field only when the destroyed activity is the current one, using an identity comparison. The test should build two activities, destroy the older one, and assert that `currentActivity` is still the newer one. I'll also update the javadoc on `showAppOpenAd`.